Adjusting a forecast today means working through four separate parameter menus (loss, transform, baseflow, routing) plus reservoirs. Each one has to be opened on its own, and the user has to know which methods the forecast's basin model actually uses. We want a single "combined forecast adjustment editor" command. It should open the parameter table for every method the current forecast adjusts, and its reservoirs when it has any. That way the user can review and edit all adjustments in one step.

Right now ForecastParameterAction reads its own NAME and tests it against category prefixes such as CO_ForecastParameter_Loss. It strips the prefix plus one separator to get the method name, and then opens one parameter dialog. One action class serves all four menus. A new menu entry labelled RtsCommand_CombinedForecastAdjustmentEditor would fall through those prefix checks, so I need an exact-match branch that runs before them and returns. Putting it first also keeps the label from ever being caught by a prefix test.

The branch takes ModelRegistry.currentResult(). It proceeds only if the result is a DataRecord forecast, and otherwise does nothing. It then walks the lists the forecast keeps: getLossParameters, getTransformParameters, getBaseflowParameters and getRoutingParameters. Each name is mapped through its fromName and opened with the matching hmsDialogManager show method. Reservoirs open once, and only if the list is non-empty.

I use the forecast's own lists instead of scanning the basin here. ForecastEntry.readAdjustments fills them from the basin model, one entry per method and leaving out the none and unspecified methods. That keeps the basin logic in one place. It also means this branch relies on readAdjustments having run; where it gets called probably still needs a look.

A test should check three cases. With no forecast current, nothing opens. With a forecast, exactly one dialog opens per listed method. No reservoir dialog opens when the reservoirs list is empty. The class comment also needs to mention the combined editor.